The fragment and adapter view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts add noise and trigger lint "redundant cast" warnings. The view-binding code should read cleanly without the explicit casts, and it should behave exactly as it does now, across the fragments and adapters.

In MineFrament.initView, each widget field (app_mian_head_icon, mine_top_login_ll, app_mine_name, app_mian_login, app_mine_rv, app_mine_collect_ll) is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById is generic in current Android APIs, the target type can be inferred from the field's declaration, so these casts are redundant. I want to drop them everywhere the same pattern appears, in the other fragments, view holders and the banner item too, so the codebase stays consistent.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong layout id still fails with a ClassCastException, just as before. The setOnClickListener calls and list setup that follow stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that lint flags the casts. Converting to view binding would be a larger step than this cleanup calls for. No new test is needed beyond the app building and these screens inflating as before.